When a page's layout is fetched in the background instead of being ready at once, the music player page can open before its player-style views exist. The player tests should still pass in that case, and should check the views only once the layout has finished loading.

Right now openPlayer clicks the mini bar's info_panel and returns whatever opened(page) hands back, so the tests assume the player layout is already applied when the activity comes up. Other work probably moves layout loading onto a background path: ToolbarsTest now clears LayoutStyle's globalStyles to mimic a fresh process with no app layout. With that, player views such as tv_fav can be missing right after the activity opens, and any assertion made at that point fails or checks the wrong layout.

I'll keep the helper's name and how it's called. After it gets the activity, it polls with TestApp.waitFor until findViewById(R.id.tv_fav) is non-null, asserts that the wait succeeded, and then returns the player. That means openPlayer now declares throws Exception. Waiting on a view that only the player layout provides is a sound signal. Each test could poll on its own, but that would repeat the same wait everywhere, and one loop idle before returning is probably too early. The test should show that the player controls are present once the wait finishes, and fail clearly if the layout never loads.